The stock-search test seeds an extra shop item by hand-writing a save call with an inline callback and a polling flag. The same block is copied in the goods-manage test and resembles the analysis steps' goods seeding. Seeding goods should be one shared step so the tests stay short and consistent.

Right now StockSearchJobTest builds a CbdGoods, then calls PrePaymentRestApi.get().saveOrUpdataGoods with an empty CbdSpecial list and an anonymous RequestCallback. The callback sets a one-element boolean array on success and throws an AssertionError on a response error. The test then waits on WorkTestEnv.await("goods saved"). GoodsManageJobTest carries the same block. AnalysisSteps already does the same save at the end of its goods setup, using an until(done, "goods") callback and its own await. So the duplication is the problem, not any failing behaviour.

I'll split that tail of AnalysisSteps into a public static saveGoods(CbdGoods) that throws Exception, have the existing setup call it, and make both job tests call it. That is better than adding a second helper to WorkTestEnv, because AnalysisSteps already has the callback plumbing. One thing still needs a look: whether until(...) reports a response error as loudly as the old AssertionError did. Since the call throws Exception, the test methods have to declare it too. After the change, the test should still find both stock rows, "库存 80" and "库存 12".